The route detail item builds its train car list through a project-local collection helper, `CollectionsKt2.concat`, and it also imports a utility class it never uses. The rest of the codebase is moving to the standard Kotlin collection functions. This item should do the same so the local helper can eventually be dropped, with no change to what the list shows.

Right now, when `SydeLiaItem` binds, it turns each `TrainCar` into a `RouteDetailItem` and collects them in a list. It then puts the `routeMoveItemDelegate` in front of that list with `CollectionsKt2.concat` and passes the result to `submitList` on the lazily built `GroupieAdapter`. The other call sites are switching from `CollectionsKt2` to `kotlin.collections.CollectionsKt`, for example in `BackStackManager`, `CopyrightFilterTask` and the priority key mapper. I want this file to use the standard library too, so the local helper has one less dependency.

The simplest swap is `CollectionsKt.plus`, called on the single-element list from `listOf` as the receiver, with the train car items as the argument. The receiver needs a `Collection` cast so the Java call picks the overload that takes a Collection and an Iterable. That keeps the delegate first and the train cars after it, in their existing order. It still needs a check that `concat` really kept that same order. `kotlin.collections.CollectionsKt` is already imported, so the `CollectionsKt2` import can go. I also drop the unused `app.util.UtilsKt` import. A test should bind the item and confirm that the adapter gets the move delegate at position 0, then one `RouteDetailItem` per train car in order, and that this also holds when there are no train cars.